When a book list is swiped away in the manager screen, the delete request runs asynchronously. If the list changes before the server replies, a different row can be dropped from the screen. The row the user swiped should be the one removed, whatever happens in between.

Right now the RemoveListener's remove callback only holds on to the position. In handleDeleteSuccess it calls adapter.getItem(position) again and removes whatever sits there. The comment assumes that index still points at the same row when the response arrives. That assumption breaks if another removal, a refresh or a reorder shifts the adapter while the request is in flight. The wrong UserBookList then disappears locally, and the deleted one stays visible.

The fix is to look up the UserBookList at the moment of the gesture, as a final local, and have the success handler remove that object. I'd rather keep the object than try to re-check the position later, because adapter.remove takes an item anyway. If the row has already left the adapter, removing it again is probably a no-op, though that still needs a check. A test should delete two rows in quick succession and make sure each success removes exactly the row that was swiped.